Calling agregar twice with the same key leaves two entries in the simple dictionary. obtener then returns the newest value, but the old entry lingers, and eliminar clears only one node, so the key can reappear. A key should map to exactly one value, with the new value replacing the old.

Right now agregar always prepends a new Nodo, even when the key is already in the list. The comment there admits that obtener only works because it finds the newest node first. eliminar walks to the first node whose clave equals C and unlinks only that one. So after two agregar calls with the same key and one eliminar, a stale node survives. claves probably collects every node, which makes the list hold duplicates even if the set hides them.

I want the dictionary to keep one node per key. agregar will first scan from inicio for a node with clave C. If it finds one, it overwrites x and returns. Otherwise it prepends as before. The alternative is to make eliminar remove every matching node, but that leaves duplicates in the list and the waste grows with each repeat. eliminar keeps its precondition, and I will reword its comment to say each key has one node. A test should add key 1 twice, check that obtener returns the second value, check that the keys set holds only that key, then eliminar it and confirm the keys are empty.